CustomsVerifiedData builds its request map through MapUtils and ValuePair from an unclear external ixravio package. This ties the data model to a dependency the rest of the module is moving away from. Request building should rely only on the Kotlin standard library, and the map contents should stay the same.

CustomsVerifiedData.toMap currently wraps each field in a ValuePair and passes the pairs to MapUtils.mapOf from the ixravio package. I don't know what ordering or copying those helpers guarantee. The neighbouring request models already use Kotlin's mapOf with "to" pairs, and the other models in this module are being moved off ixravio too, for example AppointmentMode giving way to IEType and AppConfig to Config. The simplest consistent fix is the standard mapOf, which also keeps insertion order. It keeps the function's return type as Map<String, String>, so callers are unaffected.

I have to keep the eight keys and their values exactly as they are: token, ieType, startDate, endDate, tel and custId come from the fields, brokerBan is an empty string and flag is the literal "N". The ixravio imports can go once nothing in the file uses them. A test should check that toMap returns exactly those eight keys and values, including the fixed brokerBan and flag.